The total sell amount reported by the sell history grid adapter is wrong. It grows every time rows are bound, so scrolling or rebinding inflates it. The total should always equal the sum of the amounts in the current list, whatever the bind order.

Right now `totalAmount` is accumulated inside `onBindViewHolder`, in the urdu branch, by adding `buyHistory.getAMOUNT().intValue()` on each bind. `getTotalAmount` just returns that field. RecyclerView binds only visible rows and rebinds them on scroll or refresh. That makes the value depend on which rows have been bound so far, not on the data, and it can count the same row several times. A non-urdu path probably never adds to it at all. I'll make `getTotalAmount` recompute the sum by iterating `buyHistoryModelList`. I'll assign the result to `totalAmount` and return it, so callers get a value tied to the list.

I'm keeping `intValue()` so the result matches what the existing bind-time sum reports, including dropping fractions. I'm leaving the bind-time `+=` in place and only correcting its comment, because `getTotalAmount` now overwrites the field. A null `getAMOUNT()` would throw, as it already does in bind. A test should check that the total equals the list sum, with no binds and after repeated binds.